The refill extractors and predicates still take the old `LoadResult` type, while the model now exposes a generic `Result` with `Success` and `Failure` cases. SuccessValueExtractor has to accept `Result<*>` and keep returning the success data wrapped as an optional, so the refill flow compiles and behaves as before.

Right now SuccessValueExtractor is a function from `LoadResult` to `Any?`. It matches on `LoadResult.Success` to pull out `data`, passes null for every other case, and wraps the result by calling `toOptional(...)`. The model type is becoming `app.model.Result`, which is generic, so the parameter becomes `Result<*>` and the match becomes `Result.Success<*>`. The type argument is unknown, so `data` comes out as nullable `Any?`, which still fits the return type. I'm also switching to the extension form, `(...).toOptional()`. Its sibling extractors use that style too, so probably `toOptional` is offered, or now only offered, as an extension. That needs a check in `app.mapping`.

The behaviour should not change. Success yields its data and every other variant yields null before wrapping. One edge case to watch: a Success whose data is itself null gives the same optional as a non-success. That was already true before. The KDoc wording moves from LoadResult to Result. The sibling extractors and IsSuccessPredicate change the same way, and any callers that build `LoadResult` probably need updating. A test should pin down three things: Success with a value gives that value wrapped, Failure gives the empty optional, and Success holding null gives the empty optional.